The shared view-model base class is called BaseViewModel2. The "2" suggests a second, competing base class and confuses anyone reading or extending screens. It should be called BaseViewModel, and every fragment and view model that refers to it should follow, so the naming is clear.

Today every screen extending BaseBindingFragment overrides getBaseViewModel() with a return type of BaseViewModel2. This fragment, MessagesThreadAttachmentsFragment, does the same. BaseBindingFragment reads that value in its view setup and, when it is non-null, observes navigation commands. View models such as MainActivityViewModel extend BaseViewModel2 directly. The "2" suffix carries no meaning in the code, so I want to rename the class itself to BaseViewModel and move it to a file matching the name. I'd rather do a straight rename than add a typealias, which would keep both names around.

A rename has to reach every reference at once or the build breaks. That means the Java base fragment's nullable getBaseViewModel() and its local variable, each Kotlin fragment's import and override return type, and each view model's supertype. Behaviour does not change. There is nothing new to test beyond a clean compile, but navigation on a screen or two should still work. I also need to check that no other class named BaseViewModel already exists in app.ui.util and that nothing outside these fragments still names BaseViewModel2.